The layout code in MenuScreen and the other screens reads the viewport's world size through the fields `b` and `c`. Nothing in those names says that `b` is the world width and `c` is the world height, so the code is hard to read and it is easy to swap them by mistake. Examples of this are centering the logo, sizing the play menu, sizing the brick spawner and setting the settings background width. The viewport's world dimensions should be reachable under names that say what they mean, and every screen that lays itself out from them should use those names. On-screen behaviour should stay exactly the same.

MenuScreen.resize calls stage.resize and then lays everything out from stage.viewport.b and stage.viewport.c. The logo is centred on b / 2, and its y is placed in the top third of c. playMenu and bottomMenu take b as their width, and brickSpawner takes b and c as its size. When the options button builds the settings overlay, its background width also comes from settingsScreen.stage.viewport.b. The comments near this code explain the sums with concrete values, 1080 for width and 1920 for height. That is the only place in MenuScreen that tells a reader which letter is which. This is the real problem: every change to the layout needs that mapping remembered, and swapping b and c would still compile.

I want to rename the fields on the viewport type to worldWidth and worldHeight. PauseScreen types the viewport as h2.ExtendViewport, so these names fit its role. Another option is to add local variables or small getters in each screen. That would still leave the bare letters on the type, and other files would keep using them. Renaming the fields fixes the naming at its source. Because this is a rename of public fields, every reader has to move with it. That includes BallBuilderScreen, BallSelectScreen, SettingsPanel, AboutScreen, ShopScreen, PauseScreen and GameScreen. Other files probably use them as well, so I will let the compiler find each remaining use.

One case needs care. GameScreen calls renderer.scene.viewport.b(w, h), and that is a method call, not a field read. It is the viewport's resize and update entry point, so I am renaming it to update. Then b stops being both a field and a method. Before renaming the method, I need to check that no subclass or other caller still relies on the old method name. I also have to update the comments in MenuScreen so they cite worldWidth and worldHeight. The numbers in them, 540 − 200 = 340 and the logo y of 1500, stay the same.

No arithmetic changes, so the layout should be identical after the rename. A good test sets a 1080 by 1920 world with zero insets and calls resize. It then checks that the logo x is 340 and the logo y is 1500, that playMenu, bottomMenu and brickSpawner take the full world width, and that brickSpawner also takes the full world height. It should also check that the settings overlay background still spans the whole width.